The wallet earnings load no longer fits the wallet screen's reshaped view state. It takes the payout status from the bread account rather than the Trolley recipient, and it counts releases from linked accounts rather than Trolley accounts. Its status match is case-sensitive, so a capitalised status word from the server falls to unknown. On a failed load it only sets a top-level error and leaves the earnings section with nothing to show. The load should pick the right cash-out state whatever the casing, write to the fields the screen now reads, and show load failures inside the earnings section.

Right now `loadWalletEarnings` reads `prevState.breadAccount?.status`. It matches that against `BreadAccountStatus.entries` by exact `rawValue` and counts releases from `linkedAccounts`. It writes the result into `cashOutStatus` and `earnings`. The wallet view state now carries `trolleyRecipient`, `trolleyAccounts`, `onboardStatus` and `earningMetrics` (initialised to `EarningMetrics()`), so this function has to follow. I read the status from `trolleyRecipient` and the count from `trolleyAccounts?.size`, keeping 0 when the list is null. The computed status goes into `onboardStatus`, which is probably what the activated wallet card reads through its `onboardStatus` parameter. Walleteconomics go into `earningMetrics`.

`BreadAccountStatus` raw values are lowercase words such as "active" and "incomplete", with `UNKNOWN__` for anything else. I switch the match to `equals(rawValue, ignoreCase = true)` so "ACTIVE" or "Active" still resolve and don't drop to `UNKNOWN__`. For any non-active status I stop relying on `CashOutStatus.fromRawValue(rawValue)` and parse by the enum `name` instead, falling back to `CashOutStatus.INACTIVE` when parse returns null. That fallback matters for `UNKNOWN__`, and for any status `CashOutStatus` may not define. I still need to check which of BLOCKED and SUSPENDED `CashOutStatus` actually has.

The branch for `SETUP_HAS_FUNDS` still emits its effect only after `updateState`, as the comment requires. I'm moving it to `emitEffect(UiState(effect = 20))` to match the view model's effect API. What the value 20 means is unclear to me, so I must confirm it maps to opening the cash-out screen. On failure the result now carries an exception rather than a body. I read `result.exception.message` for `error` and also set `earningMetrics` to a copy with `ErrorState(message)`, so the earnings UI shows the failure instead of stale or empty data. `isLoading` is still cleared on both paths.

Tests should pin down several things. A mixed-case status from the recipient must reach the same cash-out status as the lowercase one. An unknown word must end as `INACTIVE`. The releases count must come from `trolleyAccounts`. `SETUP_HAS_FUNDS` must emit the effect only after state holds the new `onboardStatus`. A failed load must leave `isLoading` false, set `error`, and put `ErrorState` with the same message into `earningMetrics`.